The glass chips have no default container shape or press feedback to draw on. Chips should default to the same fully rounded shape as the Material 3 icon buttons. They should also shrink to a set scale while pressed and return to full size on release. That way they look and react like the other buttons.

The class lq2 holds small bridges to Compose pieces, such as the areEqual helper and b, which wraps the material3 Button. The glass chip code probably expects two more of them: a default chip shape token and a press scale modifier. I expose the shape as the container shape token of FilledIconButtonTokens, which per its doc comment is CornerFull. The chip then matches the icon buttons rather than using a separate rounded shape I would have to keep in step.

For the press scale I add B. It forwards the modifier, interaction source and pressedScale to a new Kotlin helper, PressScale.pressScale, passing composer.real and a zero changed mask, and then calls composer.refresh(). I keep the logic in Kotlin so that collectIsPressedAsState works normally. The helper returns the modifier unchanged when the interaction source is null. Otherwise it applies pressedScale while pressed and 1f when not. Nothing animates the scale, so it jumps at once. A test should pin the null case, the pressed scale, and the return to 1f on release.